Uninstalling a product and uninstalling a feature each check the matched products on their own: none found, more than one found, or the product is aggregated into another installable unit. The feature command also keeps its own copy of the feature lookup that the query code already does. Both commands should share one check and one lookup, so their results cannot drift apart.

Today SIUninstallProduct calls SIQuery.listProducts and then returns PRODUCT_NOT_FOUND for an empty array, PRODUCT_NOT_UNIQUE for more than one entry, and AGGREGATED when isAggregated(products[0]) holds. SIUninstallFeature repeats the same three checks with SIUninstallFeatureResult constants. I'll move the checks into one package-private static method in SIUninstallProduct that returns an int code, with SUCCESS when exactly one non-aggregated product is found. It returns an int and not a result object because the two commands build different result types, and the feature result also carries errors. This only works if both result classes give SUCCESS, PRODUCT_NOT_FOUND, PRODUCT_NOT_UNIQUE and AGGREGATED the same values. I'll state that in the javadoc, but the constants still need checking.

The feature command also calls listFeatureInstanceDataByName itself and filters by discriminant, with its own null handling, which SIQuery.addFeatures already does. I'll lift that loop into a public static method on SIQuery that returns the matching FeatureInstanceData, have addFeatures use it, and make getFeatureID public so the feature command can key its map the same way. SIUninstallFeature then no longer needs the FeatureIUTypeID import. Tests should cover the helper for empty, multiple, aggregated and single-product input. They should also check that feature uninstall still reports those codes and NO_FEATURES, and that a null discriminant on either side still filters correctly.